The request that loads the visitor list ("who saw me") goes through OkHttpUtils with a chain of single-letter calls whose meaning is unclear. Nobody can tell what each step does without digging. Rewrite the chain with descriptive steps that say what each one does, consistent with the other screens, with no change in behaviour.

Right now the visitor-list load builds a map holding userId and page. It then calls OkHttpUtils.k(), .h() with ApiUrls.getVisitorListUrl(), .a() with "param" and the encrypted map, .d(), and finally .e() with a ResponseCallback typed to a page of BrowedBean. Reading the chain, k() probably starts a POST request, h() sets the URL, a() adds a form parameter, d() builds the request and e() sends it. None of that is clear from the names, and the same opaque chain repeats in many screens. So I am switching every call site to post(), url(), addParams(), build() and execute(). That includes ActiveFragment, ConversationFragment, TusunFragment, AccountBalanceActivity, ActiveAdapter2 and the rest. I am not wrapping each screen in its own helper.

The risk is mapping a letter to the wrong method. If a() were really a header setter, or k() were not POST, the server would stop getting the encrypted "param" field. I need to confirm those mappings against the OkHttpUtils builder before renaming. The callback and the check on response, m_istatus and m_object stay as they are. A test should check that the visitor request still goes as a POST to the same URL with one "param" field, and that paging by page still works. The build should also leave no k()/h()/a()/d()/e() chains behind.